In ActionDispatcher, the branches that open the overflow popup for recent audios and recent videos cast the target to a fragment but keep it in variables named id and id2. These names suggest an identifier rather than a fragment, so anyone reading the dispatcher or changing how the popups or their listeners are built is misled. I want those two variables to have names that say they hold the recent-audios and recent-videos fragments. Popup behaviour stays exactly the same.

In the kind 5 and kind 6 branches of the dispatcher's switch, target is cast to RecentAudiosFrag or RecentVideosFrag. The fragment is used twice in each branch. It supplies requireContext() for the PopupMenu anchored on the option view, and it is passed as the last argument to PlaylistMenuItemListener, with kinds 4 and 5 respectively. The local holding it is called id in one branch and id2 in the other. Nothing about these values is an id, so the names are plain noise. The model and view locals in the same branches already have descriptive names, model3 and optionMenuView3, which makes the fragment names stand out even more.

I rename the two locals to recentAudiosFrag and recentVideosFrag and update both uses in each branch. This is purely local. Each variable's scope is its own case block, so the new names can't shadow or collide with anything else in the method. I considered tidying the numbered suffixes on model3, popupMenu3 and the rest, and merging the two nearly identical branches into a helper. I'm leaving both alone. Either would widen the change beyond the misleading names. The existing comment warns that kind 5's argument order (model, then fragment) is the reverse of kinds 3 and 4, and a merge could easily blur that ordering.

Behaviour does not change. The menu resource is still pop_up_menu_recent, setForceShowIcon is still applied only when SDK_INT is at least 29, and the listener kinds and argument order stay as they are. No other file needs touching, because the names are local. A test is barely warranted. If one exists, it should check that the kind 5 and 6 dispatches still build a listener with the right kind and the model-then-fragment order.